The blurred-background loader in ImageLoader takes any View, not only an ImageView, but its parameter is named imageView. That name misleads readers and callers into thinking it applies only to image views, when it sets a background on whatever view it gets. The parameter name should reflect that it accepts any view, and behaviour must not change.

loadBlurredBackground is declared with a View parameter and passes it to BlurredBackgroundTarget along with 0. Otherwise it uses it only to get its Context, for the destroyed-activity check, the Glide request and the screen-size override, which is width / 7 and height / 10. Nothing in the method is specific to ImageView. Yet the parameter is called imageView, which suggests a narrower contract than the signature allows. Since the purpose is a blurred background on an arbitrary view, I'll rename it to view.

This is a pure rename. The type, the early return from MusicCoverUtil.isDestroyed, the placeholder and error drawable, the ARGB_8888 format and BlurTransformation all stay as they are. I won't tighten the type to ImageView, because callers probably pass other views, such as layouts. Java callers bind by position, so no call sites need to change. Every use inside the body must be updated so no stale reference is left. No new test is needed. Existing callers should still compile and show the same blurred background.